A rejected configuration still damages the app. When storePlist gets a payload with no idapplications or with an empty onglets list, it returns false and the in-memory configuration stays the same. The bad payload is still written to the stored file, though, so the next launch loads it. A valid configuration with no images list is refused. An image that cannot be decoded leaves a useless file behind. A rejected payload should leave the stored file untouched, a configuration without images should be accepted, and failed downloads should leave nothing behind.

Right now storePlist opens the config file and writes fluxRecu before it checks anything. The check on idapplications and a non-empty onglets list only protects properties. After a refusal the file already holds the rejected JSON, and the next time the loader runs it reads that JSON back. The loader's own catch probably sets properties to null, or loads a configuration with no onglets. So the comment's promise, that a refused payload leaves the in-memory configuration unchanged, says nothing about the file, which does change.

The fix I want is to move the file write inside the accepted branch, after the new images are handled and just before properties is set to newConfig. I could also write to a temporary file and rename it. But the validation is cheap and happens entirely in memory, so moving the write is enough. It keeps the file and properties changing together.

A configuration with onglets but no images key fails for a different reason. addKeyToImages loops over its list argument, and that argument is probably the result of get("images"), which is null here. The loop throws, the outer catch swallows the exception, and storePlist returns false. I'll have addKeyToImages return an empty map when given null, and update its comment to say so. I still need to check the other callers to confirm that an empty map is what they expect.

In the download helper, BitmapFactory.decodeStream returns null for data it cannot decode. Today the output file is opened first and compress then throws on null. That is caught and returns false, but an empty file is left behind. I'll check for null before opening the output, return false, and close the input stream, which is never closed today. The loader has a similar leak: if fromJson throws, fis.close is skipped, so I'll close the stream right after reading.

The tests should pin down two things. First, after two refused payloads, building the instance again from disk still shows the two onglets from the last accepted configuration. Second, a payload with onglets and no images is accepted, images ends up empty, and idapplications comes back as 4.0 after reload, since Gson turns numbers into Doubles.